The extractor that reads a bare stream of AAC frames hands its input to a reader meant for PES data and borrows that reader's frame check when sniffing. It should use a reader built for ADTS, so that AAC frames, and ID3 tags between them, are parsed correctly.

Today `Mp3Extractor` keeps a `PesReader(true, null)` and feeds it the input in chunks of up to 2048 bytes. Its sniff loop peeks two bytes and calls `PesReader.isStartCode` on them. On a miss it clears `validFrameCount` and `totalFrameBytes` and retries one byte further on. The stream is ADTS, though, so the reading and the sync check belong in an ADTS reader. I am adding `AdtsReader`. It handles 7-byte headers, or 9 with a CRC, and treats ID3 tags as samples on a separate track when `exposeId3` is set. Its `isStartCode` tests `(candidate & 0xFFF6) == 0xFFF0`, which accepts the sync word with layer 0 whether or not a CRC is present.

The swap is direct: same constructor arguments, same static check, so the sniff logic stays as it is. Other callers of `PesReader` still need a look, and I need to check whether it should keep its own start-code method. The class name `Mp3Extractor` is unclear for an ADTS stream, but I leave it as it is. Tests should cover three things. Sniff accepts a run of ADTS frames, both with and without a CRC. It rejects headers with a nonzero layer. An ID3 tag between frames comes out on the ID3 track.